The Robolectric activity tests each start the stub server through a helper in the account test package and share fixed state, such as a hard-coded phone number. Tests should use one shared server helper and run each test in isolation, so they stop depending on run order or leftover state.

ActivitySetGestureLockTest, like its siblings, starts the stub server in a @BeforeClass by calling AccountServer.ensureStarted(). That helper sits in the ui.account test package, and a comment explains that it must run before the app first reads "shuidi.server". Any state the server or the app keeps, such as the stub store or a logged-in account, then carries from one test method to the next. ActivitySettingTest shows how brittle this is: it logs in with a hard-coded phone number.

I want a TestServer at the package root. It has a static start() for the class-level setup and a per-test Session rule that probably isolates state for each method. A rule is better than repeating @Before and @After code in every class. This file only needs the new imports, the start() call and the Session field. It never used waitFor, so there are no await calls to switch over. This test does not register an account, so it still needs a look to confirm the gesture-lock flow works with a fresh session.